Paying an order from the wallet ignores the chosen voucher. If the wallet balance covers what is left after the voucher but not the full order total, the balance check fails and the wallet payment does not go ahead, even though the money is enough. The check should use the amount actually due after the voucher, so these users can pay from their wallet.

When the contract box is checked and the wallet option is on (hasusecost == 1), PaymentOfAnOrderActivity tests leftamount > total2 before asking for or checking the pay password. total2 is the full order amount, while couponfee already holds the selected voucher's value. So a user whose balance sits between the discounted price and the full price never reaches the wallet flow. The fix is to compare leftamount against total2 - couponfee. I will keep the rest of the branch as it is: the haspaypass check, the PayPasswordActivity request and the order that opens after payment. The server side probably already takes the voucher off what it charges, since the balance should drop by the discounted amount. That still needs a look so client and server agree.

The existing C11 test pays a 300.00 order that the wallet fully covers, so it never exercises the voucher. I will change it to a 400.00 order that the starting balance cannot cover on its own. The test picks the ¥50 voucher from the voucher list, then pays from the wallet. It should assert that the order reaches status 6, that leftamount ends at 6.50 (the 50 off was applied), and that coupon 1 is marked used with status 1.